The cutout portrait editor activity no longer compiles against the rest of the app. It imports classes, helpers and a loading dialog by names the project no longer provides. It reads the shared-picture store through a property that does not exist. It builds an error message with a Java-only string call, and it declares its binding factory with a type that does not match what the base activity is parameterised on. Please bring the activity in line with the current APIs so it builds again. Its behaviour must stay the same: the cutout flow, its dialogs, and the missing-view error messages.

Right now the activity extends BaseBindingActivity<StickerEditorBinding>, but createBinding is declared to return plain ViewBinding. The other activities being brought up at the same time, such as MagnifierActivity and PictureResultActivity, override createBinding with their concrete binding type. So the base class probably expects the generic type here, and I'll narrow the return type to StickerEditorBinding. The body already builds a StickerEditorBinding, so nothing inside changes. The bindings themselves are moving to androidx ViewBinding, which keeps this consistent.

Several imports point at names that no longer resolve. The curtain item type is now CurtainSelectVO. The dp helper lives at app.config.dp2px. The loading dialog is app.bigchar.dialog.CutoutLoadingDialog. I'll import each under an alias: CurtainPreselectionItem, dpToPx and LoadingDialog. That way the many call sites and the adapter's convert(holder, item) signature keep compiling untouched. Renaming every use would be noisier for no behavioural gain. The shared state lookup also changes from GlobalStateStore.store to GlobalStateStore.stores. The "sharePicture" key and the create-and-register-if-absent logic stay as they are.

The cutout start is the subtler piece. Today both entry points, the initial "pictureFileInfo" extra and the "imageResponseInfo" result, call launch(block = CutPortraitSuspendLambda(this, info, null)). That hand-built lambda class with a trailing null argument is awkward. It depends on a type that is no longer there. Instead I'll call a suspend function, processCutPortrait, from an ordinary launch { } block. That function probably sits as an extension in the cutout package. I could have kept a named lambda class, but a plain suspend call is what Kotlin expects and is easier to follow. The guards stay exactly as they are: cutout starts only when the extra is a FileInfoDTO, or when the first element of the result array is one. Any other value, or none, still leaves the editor waiting for an import.

That function lives outside the class, so it can't reach private members. That is probably why the loading dialog lazy and the failure dialog lazy need to become visible; the sample-size array is already public. I'll rename loadingDialogLazy to loadingDialog and presetValues to sampleSizes, because those names say what the values are used for. The array contents and order stay 1, 4, 2, 8, 16, 6, 10, 20, 24. The retry logic probably walks them in that order, so I must not sort them. dialogHelperLazy has no outside users that I'm aware of, so it stays private. I still need to check that nothing else in the project refers to the old field names.

Both missing-view exceptions use "…".concat(resourceName), which kotlin.String doesn't offer. Plain concatenation gives the identical message, "Missing required view with ID: " followed by the resource name. That matches the text the new binding classes throw. The lookup order and which id gets reported as missing stay the same.

For tests, I want a few things pinned down. Inflating with a missing child should throw NullPointerException naming the first absent id. Cutout should be launched only for FileInfoDTO inputs from each entry point. The sample-size array should keep its order. Reusing an existing "sharePicture" holder from the store should not replace it.